When the Jasper report fails to fill, the code still goes on and opens a JasperViewer with a null print, which leads to a broken viewer or a further error. When filling fails, the viewer should not open, and the failure handling already in place should be the only outcome.

Right now jasperPrint starts as null and is set by JasperFillManager.fillReport inside a try. If a JRException is thrown, the catch block handles it and jasperPrint stays null. After the cursor is set back to DEFAULT_CURSOR, a JasperViewer is built from that null value and made visible. The comment above the fill call even says the null is still passed to the viewer. That is the defect. Building a viewer from a null print probably throws or shows an empty window, and either one is confusing on top of the error already handled.

I'll add a null check right after the cursor is restored and return early, so the cursor still goes back to normal on failure. I'm keeping the check there and not moving the viewer into the try, so the rest of the flow stays as it is. I'll also update the comment to match. A test should force fillReport to fail and confirm that no JasperViewer appears and the cursor is back to default.